Several player UI classes have names that misdescribe what they do. AnimatedSpeedMenu shows whichever settings panel is open, not only speed. VolumeKeyHandler moves the seek slider. ProgressAnimator sets a position. SpeedDialogButtonContent labels the skip-time dialog buttons. Rename them so readers are not misled, and keep comments that mention them accurate.

Today PlayerUiKt passes an AnimatedSpeedMenu instance as the AnimatedVisibility body. Its own doc says it shows the panel for whatever mode modeState holds, so "speed" is wrong. VolumeKeyHandler moves nowPlaying.progressFraction by keyStep, which is a seek action, not volume. ProgressAnimator only writes a clamped position into valueState and does not animate. SpeedDialogButtonContent supplies the labels for the skip-time dialog. I am renaming each to match what it does: SettingsOverlayContent, SeekSliderKeyHandler, SetToCurrentPosition and SkipTimeButtonContent.

This is a rename only. Fields, constructor signatures and the constants passed to the composer stay the same. The construction sites in PlayerUiKt and the static labels in DialogButtonStyles must follow the new names. SliderGroupSection has a comment that names AnimatedSpeedMenu as the caller that passes 12582912 to AnimatedPanel, so that comment must name SettingsOverlayContent instead. Otherwise it points to a class that no longer exists. A build that compiles, plus a search that finds no remaining references to the old names, is the check that matters.